The class comment on the reminder list adapter and the comment on DealData2Send say the frames are only built. But DealData2Send also writes each frame to the band. Anyone reading the comments gets the wrong idea of what toggling a reminder switch does, so the comments need to say the frame is written too.

The class comment says toggling the CustomSwitchButton writes clockStatus for the slot into "DataOfRemind", then builds one 17-byte frame per weekday selected for that slot. It stops there. The comment on DealData2Send likewise describes only building the frame: slot, on/once/weekly flags, a 4-byte second timestamp, a 2-byte sum, and day as 0..6 days from today. From what I know of the method body, it sends the frame to the band in the same call. The comments leave out that side effect, which is the part a caller most needs to know.

This only corrects documentation. I am not renaming DealData2Send or splitting building from sending. That would touch every caller, and the comments are what is actually wrong. I keep the existing field descriptions and the day range as they are and add that the frame is written to the band. No behaviour changes, so there is nothing new for a test to pin down. I still want to check the method body once more to confirm it really sends for every frame it builds.